In Pregunta, the class's constants PARAMETRO_LISTA, GRP_RTA_NULL_PERMITIDA, PRG_RTA_NULL_PERMITIDA and RTA_NULL_PERMITIDA are read through "this". This looks like per-instance state, hides that they are class-level values, and makes compilers and IDEs warn. The references should be written in the normal static form, and behaviour must not change.

In the answer-validation logic, Pregunta reads several class constants through "this": PARAMETRO_LISTA when it compares tipoParametro, and GRP_RTA_NULL_PERMITIDA, PRG_RTA_NULL_PERMITIDA and RTA_NULL_PERMITIDA when it decides whether an empty "compara" may be swapped for the allowed-null answer. Reaching a static field through an instance reference still works, but it misleads the reader and draws a static-access warning. The cleanup in this batch replaces magic literals and awkward constant access with named static constants, and this fits that same work.

I will drop the "this." qualifier and use the plain names. Writing Pregunta.X would also be valid, but inside the class the bare name is idiomatic and shorter. The comparison logic, the trim and toUpperCase, and the sacaCeros calls stay exactly as they are. The instance fields grpPrg and codPregunta keep "this", because they really are per-instance. Nothing about how the code runs changes, so compiling cleanly without the warning is the check. An existing test of the allowed-null answer path, if there is one, should still pass unchanged.